In the payment dispatcher, the methods launched for the "phonepe" and "googlepay" options are named after unrelated Cashfree modes, "seamless" and "web". That makes the code misleading to read and easy to wire wrongly. The names should say which wallet each method serves.

BelnoZaDispatcher has static entry points that build a HashMap of input params from PayOrderResp, with "appId" taken from getMid(). BelnoZaOptionActivity switches on the chosen option string. The "phonepe" case calls startCashfreeSeamless and the "googlepay" case calls startCashfreeWeb. Those names describe Cashfree checkout modes, not the wallets they actually serve for these options. Anyone reading the switch or the dispatcher has to trace the call to learn what it is for. I'll rename them to startCashfreePhonePe and startCashfreeGooglePay so the method matches its case label.

This is a pure rename and the bodies stay as they are. I'd rather not restructure into a single method keyed by option, because that is a larger change than the naming problem calls for. The two call sites in BelnoZaOptionActivity must change with it. Any other callers, including reflection or other modules, still need a search. I also notice "paypal" routes to startCashfreeUpi. That looks odd, but it is outside this rename. A check should confirm that selecting phonepe and googlepay still reaches the same parameter-building code as before.